Opening the app's page currently depends on a fallback path to a web listing, and the store address lives in two places: a constant holding the web address and the store-app address written inline. The page should open in the store app from one shared address.

Right now `openAppPage` first tries an `ACTION_VIEW` intent on a hardcoded `market://details?id=` URI. If that throws `ActivityNotFoundException`, it retries with `STORE_PAGE`, which holds the web listing address. So the constant's name suggests it is the store page, yet the actual store-app URI is a separate literal. I want a single source of truth: point `STORE_PAGE` at the `market://details?id=` prefix and have `openAppPage` build its one intent from it. With the fallback gone, the `ActivityNotFoundException` import becomes unused and goes too. The doc comment should then say the page opens in the store app.

Other helpers in this class, such as `shareApp`, may also use `STORE_PAGE`. They probably need a look, because a shared link built on a `market://` URI behaves differently from a web address when the recipient opens it. Devices with no app handling `market://` will now see the exception from `startActivity` go to the caller. I still need to check how callers handle that case. A test should pin down that the launched intent's data is `market://details?id=` plus the given package name.